When the device gives no Android NSD service (the NSD manager is null), a web page that calls startPublishing through the JS bridge should still be able to advertise its service. The publish should go through the Bonjour path, and the page's callback should be told that it succeeded.

At present startPublishing probably depends on the project's nsdManager. When that is null, the publish either fails or never calls back, so pages on devices without NSD can't announce themselves. I want a fallback to the Bonjour-based publisher whenever nsdManager is missing, so the bridge handles both cases. I'd rather do this than just report an error, because the rest of the bridge probably already has a Bonjour implementation for discovery that I can reuse. I still need to check how that implementation is wired in.

Bonjour publishing is asynchronous, so the result has to come back through the bridge's queued script output. It can't come back on the first call. The test nulls project.nsdManager and sends startPublishing for "_viewer._tcp." named "Panel" on port 4998. It then polls run("[]") up to 50 times and expects exactly one onPublished script with the arguments type, name, port, true, null. That pins down success with no error and a single callback in the first batch that returns any scripts.